The composable lambda classes for the address bar store Unit.INSTANCE in a throwaway local variable and then return that variable. This adds noise to otherwise simple invoke bodies. I want them to return Unit.INSTANCE directly, with behaviour unchanged, so the code reads cleanly and stays consistent.

In AddressBarContent's invoke, the call to AddressBarKt.AddressBar passes the fields in parameter order, then composer, the three updated changed-flag words and this.bitmask. After that, the method assigns Unit.INSTANCE to a local named unit and returns it. The local has no other use, so it is pure clutter. The same pattern appears at the end of AddressBarIcon, AddressBarLayout, AddressBarMenuContent and AddressBarEditorContent, whether the body calls through or falls into composer.skipToGroupEnd(). I will tidy all of them together rather than leave this one class different from the rest.

Returning Unit.INSTANCE directly gives back exactly the same singleton. I will not touch the AddressBar call, its argument order or the flag handling. There is no edge case, because the value is identical on every path. A test only needs to confirm that invoke still returns Unit.INSTANCE and still forwards the arguments unchanged.